The base model and base activity classes carry Java-style getter shims (getHttpLoadingDialog(), getMContext(), getActivity()) plus EditText extension wrappers next to plain Kotlin properties. This duplication is confusing. The shims should go, and the models, starting with InviteModel, should use the properties directly.

In BaseModel, the `httpLoadingDialog` property has a getter annotated `@JvmName("httpLoadingDialog")`, and beside it sits a hand-written `fun getHttpLoadingDialog() = httpLoadingDialog`. BaseActivity does the same for `mContext`, `activity` and `httpLoadingDialog`, and also has `EditText.isEmpty()` and `EditText.getEditText()` extension wrappers. The renamed getters seem to exist only to stop the JVM signature from clashing with the explicit get functions. InviteModel.registReport, like several of the other models, calls `getHttpLoadingDialog()?.show()` and `?.dismiss()` in both callbacks. I could keep the functions and drop the annotations, but then the explicit getters would clash with the property's default getters. Removing the shims and reading the property is the idiomatic Kotlin route, and it keeps the same nullable semantics, so `?.` stays where it was.

Once the shims are gone, every caller has to be updated: InviteModel here, plus ScanModel, VersionModel, MessageModel, OrderModel, RegisterModel, ShopCouponModel and HomeModel, where `!!` stays as it was. Screens that used the EditText extension forms or `getMContext()` probably need to move to `isEmpty(editText)`, `getEditText(editText)` and the property names. Java callers still need a look. A build is the main check. registReport should still show the dialog before the request and dismiss it on both failure and response.